The scrollbar fields in GameCanvas have misleading names. `scrollY` holds the visible extent that the bar's length is derived from, not a Y coordinate. `scrollPos` is the vertical offset applied when the bar's sprites are drawn. Readers keep confusing the two, and confusing both with `scrollLength`, which makes the scrollbar drawing hard to follow and easy to break.

Please give these fields names that say what they hold. Also make the call that draws a region's raw byte data name the renderer method for what it really does. Scrollbar behaviour and on-screen output must stay exactly the same.

The scrollbar routine starts by copying `scrollY` into `scrollLength` and capping it at `listBottom`. It clamps `scrollPos` to be non-negative. It then draws the top cap, the repeated middle segments and the bottom cap at `headerHeight + scrollPos` and further down. So `scrollY` is an extent, the length the bar would have before clamping, and `scrollPos` is an offset added to every sprite's Y. The names point the wrong way: "Y" sounds like a position and "Pos" sounds interchangeable with it. I want `scrollExtent` and `scrollOffset`.

This is purely a rename. Every read and write has to move together: the declarations, the assignment into `scrollLength`, the negative clamp, and the three `draw` calls. The fields are public, so other classes probably assign `scrollY` and `scrollPos` when a list is laid out or scrolled. I need to search the whole project and update those sites too, or the build breaks. I am leaving `scrollLength`, `listBottom` and `headerHeight` alone because their names already fit. I am also leaving the empty `if (listBottom < menuBottom)` block and the debug `println` as they are, so nothing changes except names.

In the region-drawing loop, `firstRenderer.drawText` is handed `regionData[k]`, which is a byte array. I plan to rename that renderer method to `drawBytes` so the call says it takes raw bytes. That rename lives in the renderer class, and every other caller of the old name has to change with it. An overload split is not needed if the method only ever takes bytes, but I should check whether a string variant also exists before choosing the name, so I don't cause an overload clash.

There are no edge cases in the logic because nothing about it changes. The clamp stays `< 0`, and the cap against `listBottom` stays the same. For a test, I would render a menu with a short list and one taller than `listBottom`, at offsets 0 and negative. I would then confirm the bar length and sprite positions match before and after. Clean compilation across all files is the main check that no reference was missed.